TabPagerBinding6 refers to its view-model field by a name that does not match the field its parent binding, TabPagerBinding5, probably declares. This should be fixed so the class builds and the presenter stored in setViewModel is the one executeBindings reads.

Right now setViewModel calls updateRegistration(0, ViewModel), then stores the presenter in this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before it derives the pager adapter and navibar listener. The field is probably declared in TabPagerBinding5 as mViewModel, so viewModel either does not resolve or is the wrong member. Other bindings in the set are being aligned with their own parents, some toward viewModel, some toward mViewModel and others toward mVm or model, so each class must follow its own base. I will not rename the parent's field, because other subclasses probably depend on it.

Both the write in the setter and the read in executeBindings have to switch together. If only one switched, a new presenter would be observed but never bound. I still need to check the rest of this file for other reads of viewModel, such as click callbacks. A test should set a presenter, run pending bindings and confirm the adapter and listener come from it. A second test should confirm that setting null leaves them null without crashing.